On the free-style screen, the back button doesn't match the close buttons. Backing out of the Background panel leaves the chosen background in place, where its close button clears it. With the Frame sheet open and no panel, back leaves the whole screen instead of closing the sheet. Back should do what each close button does.

Today `onBackPressed` looks up whatever fragment sits in the `ratioFragment` container. If one is there, it runs the shared `ScreenClickListener(panel, 11)` close and returns. If not, it clears `freeStyleFlow`, hides `bottomSheetParent` and goes on to leave the screen. That generic close is probably not what the Background panel's own close button runs, because the close button also resets the background. I'll check `BackgroundFragment` first and run its close handler, `adjust.panel.FreeStyleClickListener` with code 9, so the two paths stay identical. That check has to come before the generic panel branch, since that branch would otherwise catch the fragment first. I'd rather reuse the button's listener than copy its reset logic into the activity.

Next, when no panel is open but `bottomSheetParent` is visible, back should close the sheet through the activity's `FreeStyleClickListener(this, 16)`. I believe that is the sheet's close action, but I still need to confirm the code. Only when nothing is open does back fall through to the exit path, so the old comment about always hiding the sheet needs rewording.

The test should cover two cases. Opening Frame and pressing back leaves `overlayLayout` GONE and the activity not finishing. Pressing back on Background removes the fragment. It also leaves `backgroundImage` with a null background.